In the course search screen, submitting a search term first records it via addLsList, and the result list only reloads if that call succeeds. When recording the term fails, the screen shows nothing new and the search looks broken. Separately, searching again quickly can mix results: late replies from an earlier search's four parallel requests (functions, courses, exam rooms, articles) get appended to the list for the newer search. Searching should always refresh the results, and the list should only ever contain results for the most recent search.

Right now the search action calls MyNetClient.get().addLsList and calls mParentloadData only in onReceiveData. The onReceiveError body is empty, so a failed history write silently swallows the search. The comment above the call describes that "reload only on success" behaviour. Saving the term to history is a side effect and should not gate the actual search, so I will have onReceiveError call mParentloadData(false) as well and update the comment to say the list reloads either way. I still need to check what the success path passes to mParentloadData and whether false is the right value for this case.

The load method replaces listBean with a fresh ArrayList and then starts four requests: getGongNengList, listCourseSearch, TestingPageList and getArticlelist. Per the existing comment, they answer in any order, and each success appends its section and calls setAddData. Nothing ties a callback to the search that started it. If the user searches for "a" and then "b" before the "a" replies arrive, those late replies append into whatever listBean is now, which is the "b" list. The two searches' results get mixed and re-sorted together.

One option is a request counter or a cancellation mechanism in MyNetClient. I don't want to depend on cancellation support I haven't confirmed exists. A simpler way is to capture the list each load creates. I'll store the new ArrayList in a final local curList, assign it to listBean, and at the top of each onReceiveData return early when curList != listBean. Reference identity is exactly the "is this still the current search" question, and it needs no extra field. Error callbacks in these requests probably don't touch the list, but I should confirm that. If any other code reassigns listBean, for example paging or a clear action, those stale callbacks would be dropped too, which is the intended behaviour.

A test should fire two searches back to back, with the first search's responses delivered after the second starts, and assert that the list holds only the second search's items. Another test should make addLsList fail and assert that the result list still loads.